On a quick folder scan, detected threats sometimes never show up in the stored results. The clearing of old results when a scan starts runs in the background without coordination, so it can wipe hits that were just saved. Every high-score hit from a scan should survive, however quickly the scan finishes.

In FolderScanListener, onScanStarted launches a coroutine on Dispatchers.IO that calls activity.virusFilesVM.deleteDataBase() and never keeps track of it. Later, each result with a score of 8 or more gets its own IO coroutine for the insert. Nothing orders the delete against those inserts. When the scan finishes quickly, an insert can land before the delete runs, and the delete then removes it. The existing comment already says the delete "may still be running when results arrive".

I'll keep the delete launched from onScanStarted and hold on to its Job. Each insert coroutine calls join() on that Job before it writes. I prefer this to running deleteDataBase synchronously, because the listener callback shouldn't block on IO. It's also simpler than rebuilding the inserts into a single coroutine. Inserts still run in no fixed order, and that's fine. If onScanStarted never fires, the Job is null and the safe call skips the wait. A test should run a scan that finishes quickly with several hits and check that all of them remain stored.